The home screen misbehaves in several ways. Resetting the room filters crashes if the room-type request has not come back yet. Each countdown cycle can open another push-message connection. Resetting the dates to today leaves the other pair of date fields holding old values. The first room-type selection is refused when nothing is selected yet. Re-locating leaks location clients. The push stream and the location client stay alive after the screen goes away. The wanted outcome: no crash, at most one push connection, consistent dates, a working first selection, and clean teardown.

Several separate faults sit in the fragment. `clearOrder` resets filter tags by looping over `beanRoom.getRoomTypeList()` and `getPriceRangeList()`. Its own comment admits `beanRoom` is only assigned in `getHotelType`'s success callback, so calling it earlier or after a failed request throws. I will guard the tag reset with a null check instead of trying to force an ordering on the request. The adapter still gets cleared and refreshed, and `mRoomTypeIds` still gets emptied. Only the tag reset is skipped until there is data to reset.

The countdown's `onFinish` restarts the timer, which turns it into a loop. It calls `getPushMessage` whenever `isSocket` is false, but nothing in that branch sets the flag. So each tick can start another connection until something else flips it. I will set `isSocket` to true right before calling `getPushMessage`, so the call happens once per fragment. I still need to check where `isSocket` is cleared, probably on a connection failure, so that reconnecting still works. Related to this, the teardown method cancels the timer but never closes `realEventSource`. It also calls `timer.onFinish()` itself, which may kick off `getPushMessage`. Cancelling `realEventSource` after that point, with a null check, closes whatever stream is open when the screen goes away.

In the date-reset branch, `startSeachTime`/`endSeachTime` get today and tomorrow, but `starTime`/`endTime` keep stale values. Other code probably reads those for display or requests. I will assign the same `safeHour` and `formattedDate` to both pairs so they cannot drift apart. For the room-type selection, `isFindRoom` starts as false. When the adapter list is empty, the loop never runs and the new item is rejected, even though the comment says an item is accepted when every listed item shares its type. An empty list satisfies that trivially, so the default should be true. Before relying on this, I need to confirm that the loop body sets the flag to false on a type mismatch. If it only sets true on a match, a true default would accept everything.

For location, each refresh builds a new `AMapLocationClient` without releasing the previous one. If construction throws, the method carries on with a null or stale client. I will destroy and null any existing client first, and return from the catch so the options and listener are never applied to a missing client. The teardown method gets the same destroy-and-null step.

Tests should pin down several things. `clearOrder` must not throw before `getHotelType` succeeds. A second `onFinish` must not call `getPushMessage` again. After a date reset, `starTime` must equal `startSeachTime` and `endTime` must equal `endSeachTime`. The first selection into an empty adapter must be accepted, and a mismatched type must still be refused. Repeated location refreshes must leave only one live client, and teardown must cancel the event source and release the client.